The click listener behind the ZenlaTo screen does not build against the libraries the app actually uses. Its calls for sharing selected images, for the export dialog, for the folder picker sheet and for reading the current hidden folder from preferences do not match the real Gson, FileProvider and fragment APIs. The activity's dialog flag is also not set the way the activity expects. All of this needs to compile and behave correctly.

Sharing should produce content URIs under the app's provider authority, "com.example.evnoto.provider". The picker sheets should open, and the saved folder JSON should parse back into a folder object.

Several calls in this listener target APIs that do not exist in that form. It imports a Gson type from an `app` package rather than from `com.google.gson`. It calls `FileProvider.d(context, file)` with no authority. It opens `ZenlaToPickerFragment` through `A0(activity.w.o(), ...)`. It writes `activity.isDialogVisible` directly. It calls `fromJson(HiddenFolders.class, folderJson)` with the arguments reversed. Each of these has to be replaced with the real call so the share, export, picker and hidden-folder paths work.

For sharing I want `FileProvider.getUriForFile(context, authority, file)`. The authority has to match the provider declared for the app. Another share path, the one in `ViewImageActionListener`, now passes `"com.example.evnoto.provider"`, so I use the same string here to keep the two consistent. The manifest declaration is still worth a look. The loop keeps its current behaviour: one URI per selected image in selection order, and an empty selection still opens the chooser with an empty list.

For the picker, cases 7 and 8 should call the standard `show(activity.getSupportFragmentManager(), "ModalBottomSheet")` on the bottom-sheet fragment. They keep the callback modes 2 and 4 and the `String.valueOf` folder name, which turns a null name into the text "null".

For Gson, the real signature is `fromJson(String, Class)`, so the JSON text goes first. The field holding the Gson instance is called `moshi`. That name is unclear, but it is typed as `Gson`, so I leave it alone. An empty preference string makes Gson return null, and the existing `checkNotNullValue` then fails. That behaviour is unchanged, and I am not changing it in this work.

For the dialog flag, I go through `activity.setDialogShowing(true)` instead of writing the field. It still runs before `dialog.show()`, so if `show` throws, the flag stays true as the comment says. I still need to confirm that the activity exposes this setter and that whatever reads the flag sees the same state. The other click paths that touch these names also need checking.

Tests should pin down three things. First, shared URIs use the `com.example.evnoto.provider` authority and keep the selection order. Second, a stored `curr_hidden_folder` JSON round-trips into a `HiddenFolders` object. Third, both picker cases add a fragment tagged "ModalBottomSheet" with the right callback mode.